The view binding for TelleRaFragment binds the `selezionasede` text view and the `scansiona` view, but its unbind() does nothing. Both fields keep pointing at views after the fragment's view is destroyed. That holds the old view hierarchy in memory and leaves stale references. Unbinding should clear both fields.

Right now the constructor looks up both views from the source with Utils.findRequiredView and assigns them onto the fragment, and findRequiredView throws if either id is missing. The binding never keeps a reference to the fragment. So when unbind() runs, the empty body has no way to reach the fields, and the views outlive their layout. To fix it I keep the target in a private field and set it in the constructor. In unbind() I copy it to a local, return early if it is null, null out the stored field, then set `selezionasede` and `scansiona` to null on the fragment.

This follows the usual Unbinder contract. A second unbind() call becomes a harmless no-op instead of touching the fragment again. I also update the class comment so it no longer says nothing is cleared. A test should bind against a source view that has both ids, call unbind(), and check that both fields are null. Calling unbind() a second time should not throw. A source view missing either id should still make the constructor throw.